The goods-detail rows in the POS violation-order list do not bind. The anonymous XLinearLayoutAdapter overrides a method name that the base adapter apparently does not call, so titles and other row fields never get set. The rows should render each order's goods again, matching how the other POS adapters are being aligned.

In PosViolationOrderAdapter, each bind builds a new XLinearLayoutAdapter over itemDetailList with R.layout.pos_item_violation_order_detail. The override is named getItemView(position, convertView, parent, isLastRow), and it sets tv_title from getGoodsName(). The same pattern appears under several names in sibling adapters: getItemView, onBindView and bindView. All of them are being renamed to getView with the same signature. That suggests getView is the abstract hook XLinearLayoutAdapter actually calls. I should still confirm this in XLinearLayoutAdapter itself.

The fix is a rename only. I'm not adding a bridging method in the base class, because the base contract should stay single and every caller already shares the four-argument shape. The body and its use of getData().get(position) stay the same. A test should inflate the adapter with a couple of GoodsListBean items and check that tv_title shows each goods name in order. It should also check that a rebind with a different list replaces the rows.